On the client selection screen, tapping the filter button does nothing. Users cannot reach the filter drawer, because it is locked closed against swiping. Tapping the button should fetch the filter options the first time and open the drawer on every later tap.

Right now filterClick is an empty method, so the filter button has no effect. The drawer is set to LOCK_MODE_LOCKED_CLOSED, so it cannot be swiped open. According to the comment, the only code that opens it is setFilterInfo, and that probably runs when the screen-list data comes back. So the drawer never opens unless something else starts that request. I'll make the button drive it. If isScreenRequest is already true, the data has probably been requested before, and I just call openDrawer on drawerContent. Otherwise I set the flag and call getScreenList(stage, pageType) on the ClientViewModel. setFilterInfo then opens the drawer when the data arrives.

I set the flag before the request goes out, so a fast double tap does not send two requests. The catch is that a failed request leaves the flag set. A later tap would then open a drawer that may be empty. I still need to check how setFilterInfo and the error path treat that flag. I guard against a null view model. I'll also update the lock comment to name filterClick. A test should check that the first tap calls getScreenList once and that later taps open the drawer without calling it again.